The lane layout stage's spacing arithmetic is cluttered with explicit `(double)` casts on segment counts and crossing counts. This happens wherever corridor widths, lane offsets and track positions are computed. The casts add nothing to the maths, since each count is already combined with a floating-point spacing value, and they make the repeated formulas harder to read and compare. I want these expressions written plainly, with every computed width, offset and track position staying exactly the same. Layouts must not shift by even a fraction of a unit.

Throughout this stage, the room reserved for edges passing a lane is computed from an integer count times `this.edgeSpacing`, usually plus `this.nodeMargin` or minus one spacing. Examples are the width added to a lane's bounds, the vertical gap below a lane in the unstacked case, the `offsetX` shift of following lanes, the usable-width calculation and the track offsets for crossings. Every one of these casts the count (`pendingSegments.size()`, `crossings.size()`, or a local such as `n` or `n3`) to `double` before multiplying. The casts are noise. They make almost-identical formulas look different and hide the shared shape: count times spacing, adjusted by spacing and margin.

Dropping a cast is only a no-op if the other operand is already a double. So the first thing I check is the declared type of `edgeSpacing`. The surrounding code strongly suggests it is floating-point. `nodeMargin * 2.0` is used, every result lands in a `double` local or field, and one comment talks about a track offset being subtracted from the corridor width. But this needs a look at the field declarations. If `edgeSpacing` were an `int`, then `n * this.edgeSpacing` would become integer multiplication, with the risk of overflow and a changed type before assignment. That would be a real behaviour change, not a cleanup.

Assuming it is a double, Java's binary numeric promotion widens the int operand before the multiplication in every expression here. Conversion from `int` to `double` is exact, so the results are bit-for-bit identical. Order of evaluation also stays the same. In `n3 * this.edgeSpacing - this.edgeSpacing + this.nodeMargin * 2.0`, the multiplication still comes first and its result is already double, so the later subtraction and addition behave as before. The same holds for `this.edgeSpacing * size() + this.nodeMargin`.

The code suggests a bigger refactor. The pattern `size * edgeSpacing - edgeSpacing + nodeMargin` appears several times and could move into a helper, and the repeated `x -=` / `width +=` pairs could be merged. I am deliberately not doing that now. This pass should be purely cosmetic and easy to verify by inspection, and helper extraction would touch control flow near the odd-lane/even-lane branches and the `try`/`catch (IllegalArgumentException)` blocks. I leave those branches, the null checks on `pendingSegments`, the `Math.max(..., 100.0)` floor and the exception handling untouched.

No other file should need changes. The edit only touches expressions inside this stage and leaves method signatures and fields unchanged. If `edgeSpacing` or `nodeMargin` turn out to be integral anywhere, I either keep the cast at that site or revisit the whole idea.

A test should fix the numbers the comments already document, so any accidental change of type or precedence shows up. Take the unstacked gap with four pending segments, spacing 5 and margin 10: it should give 35 extra height. Take three crossings with spacing 5: track 0 should sit at +10 and track 2 at 0. Take a lane of width 500 with 20 already reserved and 20 needed: the usable width should come out at 460. It is also worth including a case with zero pending segments, so the corridor term is 0.0 and no offset is applied. Finally, I would add one stacked layout with an odd lane index, to cover the branch that moves `x` left as well as widening, and compare the resulting bounds against values recorded before the cleanup.